Each message file defines its merge and decode helpers, protoMergeImpl and decodeWithImpl, as private. Code and tests elsewhere in the same module therefore cannot call them and can only reach them indirectly through the public message API. I want these helpers callable from anywhere in the module while staying out of the public API. The aim is to check merge and decode behaviour directly, such as how unknown fields combine and what absent fields decode to. The change must be applied the same way to every generated message, not just a few.

Today every message has two private top-level extension helpers. One is protoMergeImpl on the message, which takes a nullable Message. The other is decodeWithImpl on the Companion, which takes a MessageDecoder. They carry the real behaviour. A null plus, or a message of another type, returns this. Otherwise plus's known fields are kept and unknownFields are concatenated, this's first. There are some exceptions: Int32RangeProto keeps plus.lower ?: lower, VerifiedFoodScreenProto keeps it.value ?: value, CoachTaskFinishedProto concatenates eventIds with this's list first, and CsatSurveyTypeProto always returns this. The decoders start from defaults, such as empty strings, false, 0L, or null where presence is tracked, and all but CsatSurveyTypeProto's send unread fields to unknownFields. Because the helpers are private, only code in the same file can reach them. Any other code in the module has to go through plus or a full decode.

I'm making them internal rather than public. orDefault is already public and stays that way. These helpers are implementation details, though, and exposing them would widen the library surface for no reason. Testing only through the public Message.plus and decoding entry points is possible, but it mixes the helper's logic with the framework's plumbing. Making them internal costs nothing outside the module. Name clashes shouldn't arise: each helper has a distinct receiver type, so the same-named top-level functions in one package resolve as separate overloads. I still need to check that no two files declare a helper for the same receiver.

The same edit has to reach every message file, including ones beyond those I've already looked at. If a generator template emits these helpers, it probably needs the same change so that regeneration doesn't make them private again. That still needs a look. Tests should cover several cases. Merging with null or with a foreign message type should return this. Unknown-field order should be this's first. Int32RangeProto should keep an explicit 0 distinct from absent. CoachTaskFinishedProto should concatenate eventIds. Decoding empty input should give an instance equal to defaultInstance.